When a Wi-Fi IR hub's firmware update starts from its settings screen, the progress dialog only switches to the finished state after five minutes. It does this even when the hub has already said over the push channel that it took the update. The OBox screen already finishes on that push. The hub settings screen should finish as soon as the hub's own update push arrives, and should still fall back to the timeout. The firmware test should cover this so users are not left waiting on a stale dialog.

Right now FirmwareUpdateActivity shows a progress dialog after the cloud accepts the update. It then schedules a Timer that calls onUpdateFinished after five minutes, and its doc comment says that method is reached by elapsed time alone. WifiDeviceEditAct extends FirmwareUpdateActivity but listens for nothing, so a hub that finishes in seconds still leaves the user staring at the dialog. The push listener probably rebroadcasts the device's update notice as an "oboxupdate" intent carrying a serialId, and OboxAct already reacts to it. WifiDeviceEditAct just never subscribed.

I plan to copy OboxAct's approach and not touch the timer. I'll register a BroadcastReceiver for "oboxupdate" in initView and unregister it in onDestroy. It calls onUpdateFinished only when the intent's serialId matches deviceConfig.getSerialId(), so another device's push can't close this dialog. The timer stays as the fallback, and onUpdateFinished already does nothing when no dialog was shown, so a stray push before an update is harmless. The base class comments need updating to say the push can come first. Whether a late timer firing after the push causes trouble is worth checking, but it should only set the same finished state again.

For the test, FirmwareJobsTest needs a live push connection. I'll open a ServerListener against the local standin on HostSettings.pushPort with ApiParams.accessToken, then wait until the account shows a listener so the push isn't lost. After choosing the firmware and confirming, the test should wait for the TransProgressDialog's up_textView to read update_suc. That pins down that the hub's push ends the wait, well before any five-minute timer could.